The progress image view used across the feed, carousel and collection binders exposes its listener registration, its fields and its loaded-state check under single-letter names such as E, F, C, H, M and B. Call sites are hard to read and easy to misuse. The members should carry names that say what they do, with behaviour unchanged.

Every binder that sets up an IgProgressImageView, apart from MediaVideoBinder, registers two listeners under R.id.listener_id_for_media_view_binder. It calls E(id, listener) for the load-side listener and F(id, listener) for the removal or recycle side. MediaVideoBinder also calls C(id) to drop a listener. The fields are just as opaque. E is the inner IgImageView, M is the error TextView and H is an ImageLoadListener. The tag binders gate people and product tags on B(), which reads as an "image loaded" check. My plan is to rename these to setLoadListener, setRemoveListener, removeListener, imageView, errorTextView, imageLoadListener and isImageLoaded.

Wrapping the old names with new ones would leave two names for each member, so a plain rename is better. It has to reach every caller at the same time: this collection binder, the carousel image and video binders, FeedMediaGroupBinder, MediaVideoBinder, and probably other callers that still need a look. Keying by the same id has to keep replacing the earlier listener rather than stacking another, as the comments here say. Existing binder tests should pass unchanged. A test that rebinds twice should confirm that only one listener per id fires.